The information gadget's tests, and several others, each build their own setup from scratch. They create a throwaway activity, start a private spice manager, push requests through a hand-written listener that waits for a result, load the app's content, and clear the login token before and after. The ratings test gets all of this by creating and stopping a shared support object it has to carry around. This repeated plumbing is noisy and easy to get subtly wrong. Tests should instead get a fresh back end with nobody logged in, the content loaded, and synchronous request and looper helpers from the common test host.

Today `InfoRatingsTest` creates an `InformationTestSupport` in `setUp` and calls `support.stop()` in `tearDown`. The support constructor calls `TestHost.start()`, clears the login token, builds a bare `Activity` with Robolectric, starts an `AppSpiceManager` on it and runs an `AppContentRequest` through its own `run` method. That method wraps a `RequestListener`, waits with `TestHost.waitFor`, and rethrows a `SpiceException` on failure. `logIn()` uses the same activity and spice manager to run `EndUserLoginRequest` and then `LoginUpdateUserInfo.updateUserFromServer()`, and it waits until the `login_user` row with id 1 appears in `AppProvider`. `openEntry` needs `support.activity` to launch from. The test also has its own `idle()` that idles the main looper's shadow.

The same request-runner pattern is copied into `InfoCreateUpdateItemRequestTest` and `LoginScreens.loadApp`, each with its own activity, spice manager and token reset. The fix is to put these pieces in `TestHost` once. `start()` will return the `Application`, and it probably clears the token itself, since the callers stop doing so. `loadContent()` replaces the per-test `AppContentRequest`. `run()` executes a request synchronously against the application context, and `idle()` covers the looper. After that, `InformationTestSupport` shrinks to a final class of static screen helpers. It loses its constructor, instance fields and `stop()`, and `openEntry` takes only the item id.

In the ratings test, `setUp` becomes `TestHost.start()` then `TestHost.loadContent()`, and then the Realm instance. `tearDown` only closes Realm, because there is no longer a test-owned spice manager to stop and the token reset now lives in start. The local `idle()` goes, and the test statically imports `TestHost.idle` instead.

Login is the one piece I keep local rather than move into `TestHost`. It belongs to the information gadget's rating flows, and `LoginUpdateUserInfo` needs a spice manager of its own because it fires its requests asynchronously. So a private static `logIn()` takes the application from `RuntimeEnvironment`, gets the token through `TestHost.run`, and starts a short-lived `AppSpiceManager` on the application. It calls `updateUserFromServer()` and waits for the `login_user` row whose `_id` is 1, then calls `shouldStop()`. Stopping only after the wait means the profile write has already landed. I could have left `logIn` on the support class as a static, but that class is now meant to hold only screens and rows.

A few things need a look. Passing an `Application` instead of an `Activity` to `EndUserLoginRequest` and `LoginUpdateUserInfo` should be harmless if they only use the context for resources and the content resolver, but I need to confirm neither casts it or needs a window. The new static `openEntry(itemId)` must start `GadgetActivity` without a parent activity, so its intent needs the right flags or it needs to build the activity directly. The cursor in the wait is closed on both branches, which keeps repeated polling from leaking.

The existing tests pin the behaviour: `ratesAnItemAndTheItemIsRememberedForTheUser` and `aRatingWaitingForModerationIsNotShownButTheButtonSaysSo` must still pass unchanged apart from the `logIn()` call. `InfoCreateUpdateItemRequestTest` and the login screen tests must keep passing, which shows that the shared start, load and run give each test a clean back end, no leftover token, and fully loaded content.